The audio tests depend on Robolectric's media player naming an asset's data source from a private field of its file descriptor. That is fragile and can break on newer JDKs or Robolectric versions. Asset-backed playback in these tests should work without reaching into private descriptor state.

Right now setUp installs a MediaInfo provider that gives every data source one second of audio. The shadow media player still has to turn each asset file descriptor into a DataSource key, and by default it does that by reading the descriptor's private field. That reflective step is the fragile part, and it sits underneath every test in this class. DataSource exposes a file-descriptor transform, so I can name each asset "asset@" plus its offset instead. The offset is public, and it is distinct for each placeholder tone packed into the APK, so the keys stay unique. That is probably a better choice than chasing JVM flags to open the private field.

The transform is static, so it would leak into other test classes. tearDown has to call DataSource.reset() next to the existing cleanup. The existing timing assertions, which assume one second per tone, should keep passing unchanged. That would not prove the keying works, since the provider ignores the data source.